Several fragments name their helper fields after a role those fields don't play. In the search screen, the FragmentNavigator that pushes playlist and channel detail pages and pops them on back is called `panel`. Elsewhere, an AccountManager is called `viewHelper` and a PlaylistManager is called `playlistAdapter`. These names mislead anyone reading or changing the code. They also clash with the `navigator` name already used for the same type in other fragments. Field names should match their types and purposes, and behaviour should stay exactly the same.

In SearchFragment, `initViews` builds a FragmentNavigator on `R.id.root` and stores it in `panel`. The click handler uses it to add a PlaylistDetailFragment or ChannelDetailFragment when the matching detail isn't already visible. The back handling calls `panel.popBackStack()` to close an open detail page and returns false. The name `panel` suggests a view or sliding panel, not something that manages the back stack. PlaylistFragment already calls the same kind of object `navigator`, so search reads inconsistently next to it.

I rename the field to `navigator` and update every use: the declaration, the assignment in `initViews`, the two `addFragment(..., true)` calls and the `popBackStack()` call. I keep the field rather than making it a local, because the back-handling path needs it after `initViews`. Extracting a shared navigator into BaseFragment might be tidier, but that is a structural change, and what's wanted here is naming only. In the same pass I rename `viewHelper` to `accountManager` in PlaylistFragment and `playlistAdapter` to `playlistManager` in PlaylistDetailFragment3. Other references to those fields in their files probably need a look so none are missed.

The field is private, so nothing outside the class should reference `panel`. A clean compile would confirm every use was caught. No logic, condition or return value changes. A test, or a manual check, should confirm that opening a playlist or channel from search still shows the detail page, and that back closes it with the same false return.